If a stop request arrives while a scheduled start of playback is still pending, playback can begin right after the stop has been handled. The sound then keeps playing even though the user asked it to stop. A stop should always win: the player is either halted or never starts.

Today a Runnable runs on another thread and checks mediaPlayer. If the player is not playing, it sets looping, calls start(), and sets playing and playbackState to 20. stopPlayback checks mediaPlayer on its own thread and, when it is playing, stops it. The docs say it also removes the notification, sets state 21 and replies with code 6. Neither path holds a lock, so the two can interleave. stopPlayback can see isPlaying() as false, skip the stop, and then the Runnable starts the player anyway, leaving state 20 after a stop.

I'll make stopPlayback synchronized on the service instance. In the Runnable I'll wrap the null and isPlaying check plus the start in synchronized (ServiceMainApplication.this) so both paths share one monitor. Locking only inside the Runnable on some separate object would miss stopPlayback, so the service instance is the natural choice. Other places that touch mediaPlayer probably need the same lock, and that still needs a look. A test should run the start and stop paths concurrently and assert that after the stop the player is not playing and the state is not 20.